Several fragments, including the product unit list, product details, accountant, date format, notice details and PDF language screens, get their host activity through `getLifecycleActivity()`. That is not the standard accessor on an androidx `Fragment`. These fragments should use the usual way of reaching their activity, so the code builds cleanly and behaves as before.

Each of these fragments uses `getLifecycleActivity()` wherever it needs its host. That covers setting the title in `onResume`, building alert dialogs, showing tooltips, calling `onBackPressed` for the home button or the discard choice, and scoping `SettingUnitViewModel` to the activity. It is unclear where that name is meant to resolve on an androidx `Fragment`. It is probably not the inherited accessor these call sites expect. The standard `getActivity()` returns the same host `FragmentActivity`, or null when the fragment is detached. It is a drop-in replacement.

I am choosing `getActivity()` over `requireActivity()` because most call sites already null-check the result. Those checks, and comments like "the fragment may already be detached", depend on getting null back instead of an exception. The `ViewModelProvider` call in `onCreate` runs while the fragment is attached, so the activity-scoped unit model is still shared after the fragment is popped.

The same replacement is needed in the other fragments that use the old name; I still need to search the project for any remaining callers. A test should confirm three things: the project compiles, each screen's title is set on resume, and the unit view model is the activity's instance.